The parameters of ResourceRoleAssignmentManager.getJoinCondition are called relation and collectionName, which reads differently from what they carry: a level and a container name. Renaming them would make the join-building code easier to follow. Behaviour must not change.

Today getJoinCondition in ResourceRoleAssignmentManager takes an int called relation and a String called collectionName. The method builds the WHERE text linking assignments to the parent's rows. When parentManager is null, it passes collectionName to ExceptionUtil.handleNoParentManager. Otherwise it branches on the parent manager's type, and one branch covers a parent that is itself a ResourceRoleAssignmentManager. The names read poorly: the int is better described as a level, and the string names the container being reached, not necessarily a collection. The method carries an inheritDoc tag, so it probably overrides a base method, and I'll check that my new names match how the base class describes these two arguments.

This is a pure rename: level and containerName. The only use of collectionName in the hunk is the handleNoParentManager call, and that call switches to containerName. Before finishing I'll search the rest of the method body for any remaining use of relation or collectionName. Leftovers would break the build, so compiling is the main check. Java overriding depends only on parameter types, not names, so the signature stays compatible and no caller needs to change. Existing tests for the null-parent path and the assignment-to-assignment path should pass unchanged.